The GroMore full-screen video adapter no longer builds against the shared ad layer. Its sibling adapters (AnyThink interstitial, the splash ad, the reward video adapter) have moved to the config bean in com.app.sdk.net.bean and to the cache's and listener's current method names. This adapter still takes the old AdConfig, calls cache and listener methods under their old names, and reads orientation through an old base-class field. It should compile against the current API and keep its behaviour: same load order, same config-wait path, same notifications and the same orientation choice.

Right now the adapter's constructor takes com.adreport.sdk.action.model.AdConfig and hands it to AdBase. setListener registers the adapter and callback with adCache, or with the loader from getAdLoader once the GroMore config callback fires. The show path calls adCache.clear() when needOptimize is false, then adCache.load. On the ad's own events, it calls callback.onClosed with the network rit id after destroying the ad, and callback.onShowEcpm with reportExt. The slot builder reads this.adInfo.getOrientation(). The other adapters now use AdConfig2, so the AdBase constructor probably expects that type, and every one of these calls is out of step with it.

The problem is a rename spread across the shared layer, not a logic fault. The reward adapter shows how the cache maps now: registering with a callback is loadWithCallback, the show-time request is now load, and clearing is reset. The AdLoaderHelper listener has become onMessage and onDataReady. So I switch the import and constructor parameter to AdConfig2. Both setListener paths, the config-callback one and the direct one, move to loadWithCallback. clear becomes reset, and the two listener calls become onDataReady and onMessage. I could add a shim that keeps the old names on AdCache or the listener. But the sibling adapters already call the new names directly, and one set of names is easier to keep straight, so I do the same here.

The orientation read changes from adInfo to adUnit, which is probably what the base class calls that field now. The condition stays as it is: a non-zero orientation gives 2, and zero gives 1. The comment in the config callback says registration happens only once, and that behaviour does not change, because unregisterConfigCallback still runs before the loader call. One point still needs a look. In the helper, onDataReady means "video cached, report success". Here it fires right after mAd.destroy(), where onClosed used to fire. I want to confirm that whatever listeners receive at this spot is still correct.

Some checks remain. Whatever constructs this adapter, probably the SDK factory, must now pass AdConfig2. getAdLoader's return type must expose loadWithCallback. A test should build the adapter with an AdConfig2 and check that setListener reaches loadWithCallback on both the config-ready and the config-pending paths. It should check that reset runs only when needOptimize is false and always comes before load. It should also pin the orientation mapping for zero and non-zero values.